The weather ranking list view does not compile against the current Android SDK: the view lookups in its constructor yield nullable results but go into non-null properties. The view, with its temperature/AQI tabs, rows and "mine" line, should build and behave as before.

The init block inflates the layout and then assigns tabTemp, tabAqi, rows and mine straight from findViewById. The compiler now treats findViewById's return as nullable, probably because of how the SDK annotates it. Those properties are probably declared non-null, since the next lines call setOnClickListener on tabTemp and tabAqi with no safe call, so the assignments fail to type-check. The same problem probably shows up wherever a lookup result is used directly, and the scenic recommend activity's back button and RecyclerView already carry the same fix.

I can either make the properties nullable or assert non-null at the lookup. Making them nullable spreads "?." through the click handlers, select and show, even though the layout always has these ids. So I assert with !! right after inflation. If an id ever goes missing, it fails at once in the constructor instead of silently doing nothing. There is no behaviour change to test; what matters is that the module compiles, and a test that inflates the view would confirm the lookups succeed.